Drop the custom single-method callback wrapper from `KeyStoreSeedStore` and expose its factory as a plain Kotlin function type. Also point the `UserIdProvider` import at its new package. Callers should get a fresh store, with the key store reloaded, through an ordinary lambda, without relying on a project-specific interface.

Today the companion's `factory` is typed as `NullaryFunction<KeyStoreSeedStore>` and built with `NullaryFunction { createDefault() }`. That ties every consumer to the `app.callback` wrapper, even though Kotlin's `() -> KeyStoreSeedStore` says the same thing. I'm switching the declared type to that function type and making the initializer a bare lambda that still calls `createDefault()`. That keeps the documented contract: each invocation builds a new `KeyStoreSeedStore` and reloads the key store. The `UserIdProvider` import also moves from `app.user` to `user`, which probably matches a package relocation happening alongside this.

The cost is at the call sites. Anything that called the wrapper's method by name, or passed `factory` where a `NullaryFunction` is expected, has to change to `factory()` or accept the function type. That includes any Java callers, which would now see a `Function0`. I still need to check those call sites. A test should confirm that two invocations of `factory` return distinct instances.